When opening a backup session with a contacts database, a failure while decrypting or reading wa.db throws out of session creation. The msgstore database opened just before is then left open with nobody to close it. That failure path should release the msgstore handle before the error propagates, so a bad contacts file or wrong key does not leak a database connection.

Right now the session-building function decrypts msgstore.db and opens it read-only as msgDb. The comment says the handle stays open because the session owns it. Then, if waUri is given, it decrypts wa.db and loads contacts inside a use block. The use block only closes the wa.db handle. If decryptToFile or openDatabase for wa.db throws, or ContactsReader.load throws, the exception leaves the function before any BackupSession exists. msgDb is then orphaned: no session owns it and nothing closes it.

I'll wrap the whole contacts branch in a try/catch that closes msgDb and rethrows the same exception, so callers still see the original error. I'm keeping the catch narrow to that branch rather than wrapping everything after the open. The later code, which probably builds the session, is where ownership passes to the session, and it still needs a look for the same issue. When waUri is null nothing changes. I'll also update the ownership comment. A test should make wa.db decryption fail and check that the exception surfaces and msgDb is closed.